The block entity registration for the arena block builds an explicit array just to pass one block to the builder. That is noisy and pulls in an import used only for this. The registration should read cleanly and register the same block entity type for the arena block as before.

Right now ARENA_BLOCK_ENTITY is registered through BLOCK_ENTITY.register, and the supplier calls class_2591.class_2592.method_20528. It hands over ArenaBlockEntity::new and a hand-built class_2248 array that holds only ManasAscendanceBlocks.ARENA_BLOCK.get(). That array is the only reason the class_2248 import exists. The builder method probably takes the blocks as varargs, so the array adds nothing. Passing the block directly gives the same call and lets me drop the import. I'm keeping method_11034(null) and the lazy supplier as they are. The block is still resolved inside the lambda, so the order between block and block entity registration stays the same.

I'd keep the wrapper array only if the method did not accept varargs. It's worth confirming the signature compiles that way. Other files are changing in this same effort and still need a look. A quick test should check that the registered type still accepts ARENA_BLOCK and creates ArenaBlockEntity instances.